The barrier payment arguments class implements a project-local NavArgs type and calls a NavigationHelper from the util package, while the neighbouring directions classes pull helpers from other packages. The argument classes should use AndroidX Navigation's interfaces and one shared helper, so they work with standard navigation and stay consistent.

Right now ParkingBarrierPayFragmentArgs implements app.navigation.types.NavArgs and checks for the zone key through util.NavigationHelper.hasRequiredArgument. The sibling directions classes point at app.navigation.types.NavDirections, util.NavigationHelper or navargs.NavigationHelper. So the parking navigation code depends on several helper locations and on interfaces that are not AndroidX's. I am switching the imports to androidx.navigation.NavArgs and app.navigation.NavigationHelper, and calling its containsKey for the zone check. The same move happens in the other parking files, where combineActionHash becomes combineHash. Whether containsKey and combineHash keep the old semantics still needs a look in the helper itself.

While I'm here, I am replacing the zone read's Serializable.class.cast followed by a Zone cast with a single (Zone) cast. A wrong value type still ends in a ClassCastException, so behaviour should not change. The existing order stays in place: zone is checked before comfortFee, the Parcelable/Serializable branch depends on Zone's declared type, and a null value is rejected like a missing key. Tests should pin these down. They should check that a bundle missing both keys names zone in the error, that a present-but-null zone is rejected, and that a valid Zone round-trips through fromBundle.